The account screen looks up its text with raw numeric resource IDs such as 2131755040 and 2131755039, not with named string resources. Nobody reading the code can tell which string each call shows. The numbers also go stale silently whenever resources are renumbered, which can make a label show the wrong text or fail. I want every string lookup on this screen to refer to its resource by name. The full-screen title, e-mail fallback, hint, signed-out title and subtitle, and compact footer should all keep showing the same text under the same conditions as now.

The screen builds two layouts. In the full-screen one, it shows a headline title, then the account lines when someone is signed in, then a hint drawn in onSurfaceVariant. In the compact one, it shows a title chosen from primaryText, a subtitle when account is null, and a footer only when fullScreen is false. Every label comes from Html.stringResource called with a literal integer like 2131755036 or 2131755520. The logic around these calls is sound. The trouble is that the integers carry no meaning and are tied to one particular build of the resource table.

Resource IDs get assigned at build time, so any change to the set of resources can move them. A hard-coded number then points at whatever string now holds that slot, and nothing warns you. The fix is to refer to each resource through the generated R class so the compiler resolves it. That means importing app.teltenor.R and swapping each literal for its symbolic name. I'd rather do that than keep the numbers with explanatory comments, because comments go stale just like the numbers do. A local table of constants in this file would have the same flaw. Only R stays in step with the resource table automatically.

Here is how I match numbers to names. The full-screen title is 2131755040, which becomes account_choice_title. The blank-email fallback is 2131755039, which becomes account_no_email. The hint is 2131755036, which becomes account_choice_hint. The compact title fallback is a ternary on account == null: 2131755520 is the signed-out case and becomes account_signed_out_title, and the other branch reuses 2131755039. The comment says the compact layout falls back to the same string the full-screen layout uses for a blank e-mail. So that branch has to map to account_no_email as well, not to some new resource. The signed-out subtitle is 2131755523, which becomes account_signed_out_subtitle. The footer is 2131755521, which becomes account_footer. I'll check each name against the strings resource file so that every one exists and holds the text the number pointed to. Getting a number wrong would quietly swap two labels.

There are a few edge cases. The StringsKt.isBlank check on email and the primaryText null check stay exactly as they are. Only the resource argument passed in changes. The composer group keys, such as 1842617688 and -1428519235, are separate from resource IDs and must not be touched. The same goes for layout numbers like the 8.0f footer padding. The ternary inside stringResource has to keep its branch order, so that the null-account case still picks the signed-out title.

Other parts of the project probably use the same pattern. The AI composables, the live session screen, the main content lambda, the search details load job and the labelled icon row all pass numeric IDs for strings, and the icon row passes them for drawables too. Those should be converted the same way and import R where they don't already. A Kotlin file calling getString also needs R to resolve, either from its package or through an import, and that needs a look.

For a test, I would render both layouts in the states the code branches on. That means signed in with an e-mail, signed in with a blank e-mail, signed out, and compact with a null primaryText. I'd assert that the displayed text equals the context's getString for each named resource. Matching the texts from before the change pins down that no label moved. Having the build compile against R already proves that every name exists.